The home module's base filing layout binding does not compile. It imports `com.valbetia.nurse.home.R$id` and registers each view id through `R$id.…`, but that form is not a class the Java source can resolve. Several sibling binding classes in the home and study modules have the same problem. The binding should refer to the module's resource ids the normal way, with the same ten views mapped to the same indices, so the module builds and the filing screen's views bind as they do now.

Right now `UserLayoutBaseFilingBindingImpl` builds its static `sViewsWithIds` table by calling `R$id.tv_title`, `R$id.recyclerView`, `R$id.et_question_remark` and the rest. It imports `com.valbetia.nurse.home.R$id` to get them. The `$` form names a nested class the way it appears at the binary level. Java source can't import or reference it that way, so the compiler can't resolve the symbol and the file fails. Why the file uses this form is unclear. Either way, the fix is to import `com.valbetia.nurse.home.R` and write `R.id.<name>` for every entry.

There's another way to do it. Some sibling files, such as the pre-nurse report and filing activity bindings, use fully qualified `com.valbetia.nurse.home.R.id` because they also pull `layout_title_bar` from `com.obdanix.base.R`. With two `R` classes, a single import would clash. This class has `sIncludes` set to null and touches only home ids, so a plain `R` import is unambiguous and easier to read. I'll keep every id name and every index from 1 through 10 exactly as they are. The `bindings[]` casts in the constructor depend on those positions, so changing them would hand the wrong view to a field.

The study module's `LayoutStudyVideoOperaBindingImpl` gets the same fix, using its own `R`. I'll also search the project for any remaining `R$` references. The check that matters is a clean compile of the home and study modules. After that I'd inflate the filing layout and assert that the title, recycler view, photo view and remark field bindings are non-null.